When you view another user's profile and open "all discussions", the screen loads that user's recent activity rather than their discussions. Viewing someone else's profile should list their discussions, while your own profile keeps using the no-user-id endpoint. The screen also still calls helpers under names that no longer match the rest of the codebase, so it needs to line up with them as well.

Right now ProfileAllDiscussionsActivity branches on whether the profile belongs to the current user. For your own profile it calls getRecentActivities(token, callback). For anyone else it calls getUserRecentActivities(userId, token, callback). That is the wrong endpoint for a discussions list. The branch appears twice, once in the initial load, where token is reset to null, and once in the load-more path, which sets loading and shows the endless progress. Both need the same fix, or the first page and the later pages would come from different endpoints. I'm switching the other-user case to getUserDiscussions with the same arguments. The own-profile call stays as it is.

The same pass also renames things the project uses elsewhere. AppUtils.getCurrentUserId becomes AppUtils.getUserId, which ProfileAllListsActivity and AnswerAdapter are also moving to. ContextCompat.d becomes ContextCompat.getColor for the action bar icon tint. I'll change both call sites so that the self check behaves the same across profile screens. A test should pin that another user's id goes to getUserDiscussions with the paging token on both the first and the later pages, and that the current user's own id still goes to getRecentActivities. I still need to check that getUserDiscussions returns the type the existing callback expects.